In the group users list, a row can show the wrong person's name and picture after scrolling. When a row is reused for a different entry, updates to the entry it showed before still overwrite it. The screen also crashes when a listed user's record is missing or lacks a name or picture. Each row should only ever reflect the user it currently shows, and a missing or incomplete record should not bring the app down. The other list screens and the account screen have the same kind of problem.

In GroupUserAdapter's onBindViewHolder, every bind attaches a fresh ValueEventListener to Users/model.groupname and never detaches it. Value listeners stay registered. Once RecyclerView recycles a holder, the listeners from earlier binds keep firing, and each one writes into the same holder.name1 and holder.image. A row can therefore flip to an old user's data whenever that user's node changes, and the listeners pile up for as long as the list is alive. Separately, onDataChange casts snapshot.getValue() to a Map and calls toString on map.get("name") and on the imageURI child. A missing node or a missing field throws a NullPointerException.

I'll keep the DatabaseReference and the returned ValueEventListener on the myviewholder itself. On each bind, if the holder already has a listener, I remove it from its old reference before attaching the new one. Clearing everything in onViewRecycled is another option, but tying cleanup to the next bind keeps the change local and matches what I'm doing in searchadapater and Helpadapter. On first bind the listener is null, so the removal is skipped. For reading the data I'll use snapshot.child("name").getValue(String.class) and the same call for imageURI. These return null instead of throwing, which also lets me drop the Map import. A null name leaves the text empty. A null image URL is probably handled by Picasso by showing the placeholder, but that is worth confirming. Listeners still attached when the adapter goes away are not handled here and may need a look.

A test should bind a holder to one group, rebind it to another, then change the first user's node and check that the row still shows the second user. It should also check that binding against a missing Users node, or one without name or imageURI, does not crash.